Adapters and screens that load avatars and images declare their image-loading dependency as the project's own `ImageRequestManager` wrapper type. Callers hold Glide's request manager directly. Every adapter constructor, field and helper parameter should take Glide's `RequestManager` directly, so the types line up across the codebase without an extra indirection.

Right now `GroupVCallMemberAdapter` takes `glideRequests` as an `ImageRequestManager` from the `unnamed` package. The same parameter type appears in the sibling adapters, for example `GroupVCallAdapter`, `ForwardMessageAdapter`, `VotePieAdapter` and `WowNoticesAdapter`, and in fields on activities like `MyInfoActivity`. The point of the change is to make these declarations Glide's `com.bumptech.glide.RequestManager`, so a request manager obtained from Glide can be handed straight through. A half-migration would leave call sites that no longer compile, so I am moving all holders in one pass and not just this class. That includes `SectionListAdapter.imageRequests` and `enqueueFileDownload`'s parameter.

In this file the work is just the import and the constructor parameter type. I still need to check each use of `glideRequests`, probably through `GlideImageLoader`, because those helpers must accept `RequestManager`. Any wrapper-only method called on the old type has to have a Glide equivalent. The best check is a full compile plus opening a group video call screen to confirm member avatars still load.